The puzzles screen code uses misleading local names. The intent read in the activity's setup is called `galleryIntent`, even though this screen is not a gallery and the variable only carries the selected category. In the native-ads interleaving logic, the count of available native ads is called `numberOfHappyAds`, a name that says nothing about what it holds. Anyone reading the ad placement code has to work out what these mean. Please rename them to describe what they are, with no change in behaviour, so the ad-slotting logic is easier to follow and maintain.

Right now `onCreate`-style setup in PuzzlesActivity grabs `getIntent()` into a local named `galleryIntent` and reads the "selectedCategory" extra from it into `currentPuzzleCategory`. Further down, the block that builds the list of items with native ads interleaved computes `numberOfAdPlaces` from the size of `UIApplication.listOfPuzzles` minus `Constants.FIRST_LOCKED_PUZZLE_INDEX`, divided by `Constants.NATIVE_ADS_ROWS_SKIPPER`. It then counts available ads into `numberOfHappyAds` by adding `localListOfNativeAds.size()` when that list is non-null. That count decides which branch runs: if `numberOfAdPlaces <= numberOfHappyAds` it loops over every ad place, otherwise it loops only `numberOfHappyAds` times. The names are the whole problem. "gallery" is probably a leftover from another screen, and "happy" doesn't say that this is the native ad count.

I'll rename `galleryIntent` to plain `intent` and `numberOfHappyAds` to `numberOfNativeAds`, matching `localListOfNativeAds` and the `NATIVE_ADS_ROWS_SKIPPER` constant. I considered dropping the intent local and calling `getIntent().getStringExtra` inline. The local is harmless, though, and keeping it keeps the edit minimal. Both variables are method-local, so every use is in this file. I have to catch all three uses of the ad count: the increment, the comparison, and the loop bound in the else branch. A missed one would fail to compile rather than misbehave silently.

Semantics stay identical. The null check on `localListOfNativeAds`, the `<=` comparison and the loop bounds are untouched. A test should confirm that for puzzle counts where ad places are below, equal to and above the number of native ads, the produced item list (types and indices) is the same as before. It should also confirm that the selected category is still read from the "selectedCategory" extra. I'll grep for any other lingering "Happy" naming elsewhere, since other files may carry the same term.